The domestic-delivery Robolectric tests get their common moves, such as signing in as a user, reading a view's text and confirming a yes/no dialog, from a helper that belongs to this one package. That helper also hardcodes the password, so nothing outside the package can reuse those moves, and a test cannot sign in with any other credential. I want these generic moves usable by every screen's tests, with the password given explicitly at each sign-in, while the domestic-specific steps stay where they are.

Today the tests in this package, VerificationTest and its siblings ProcessTest, PreparationTest, TrackingTest and DeliveryHistoryTest, call Steps.signIn(user) with a single argument, so the password lives inside Steps. They also statically import Steps.text and call Steps.yes() to confirm dialogs. Meanwhile they already lean on App for openTile, shown, row, toast and waitFor. Signing in, reading a TextView and answering a confirmation dialog have nothing to do with domestic delivery, so they belong beside those general helpers in App. Steps should keep only what is specific to this package: expect, openHistory, pickDay, locate and isGreen.

I'm moving signIn, text and yes into App and having signIn take the password as a second argument. Every caller here then passes "secret". That is a little repetitive, but the credential becomes visible in each test, and a test that needs a wrong password can be written later. While I'm updating the callers I'm also changing Steps.pickDay to take a LocalDate instead of three ints, which is why ProcessTest and DeliveryHistoryTest gain the java.time import. Steps loses its Dialog, AlertDialog and TextView imports once those helpers are gone.

Every file that imports Steps.text statically or calls Steps.signIn or Steps.yes has to switch over. There are probably more outside this package, so a search is needed before Steps.text is deleted. The behaviour of the tests must not change. In VerificationTest that means the ops user still confirms the order, sees the "Success" toast and lands on fD_DOV2, drv2 still finds DO0001, and suu still sees btn1 disabled.